A check-in link whose venue id is cut short, such as a restaurants path ending in a partial id followed by checkin and its query parameters, names no real venue. Opening one should start the app on its normal welcome screen, with no check-in, rather than acting on an id that means nothing. This behaviour needs a regression test.

LaunchViewModelTest drives the app through Screen.launch with a link and then reads what is on screen with Screen.texts and Screen.windowTexts. The existing tests cover well-formed links, for example one where "Harbor Grill" appears twice. A truncated venue id needs the same treatment. I expect the link parsing to reject it and fall back to the normal start, but I still need to check how the parser treats an id of the wrong length before trusting that. Nothing in the test file itself needs to change apart from the new test.

The test should launch a checkin link with a short id, keeping realistic picc_data and cmac parameters so that only the id is wrong. It should then assert that "Go", the first-screen button, is among the texts. Asserting the welcome screen is present is a stronger check than asserting no venue name appears, because a blank or error screen would also show no venue name. The failure message includes the screen texts so a mismatch is easy to read.